The home screen does not recover from network failures. If loading the next page fails while scrolling, scrolling to the end later never loads more results. If the first load fails and the user then pulls to refresh, the spinner does not reliably stop, and the app may crash. A failed refresh also leaves the spinner spinning. Users on flaky connections end up with a stuck screen and have to restart the app. The screen should recover: scrolling to the end should load the next page once the backend is back, and pull-to-refresh should always end its spinner.

In HomeActivity, the pagination request sets a `loading` flag. Its error callback only shows a toast, so `loading` probably stays true for the rest of the session. The scroll handler then treats a request as still in flight and never asks for the next page again. Resetting `loading` to false in that error callback is the smallest fix. It matches how the success path must already release the flag.

Pull-to-refresh has two problems. Its error callback shows a toast but never calls `swipeRefresh.setRefreshing(false)`, so the spinner keeps going after any failure. Its success callback uses `searchAdapter` directly. If the first load failed, the adapter was probably never created, so a later successful refresh would fail on a null reference. I will add `setRefreshing(false)` to the error path. In the success path, if `searchAdapter` is null, I will stop the spinner and return early. I could build the adapter inside the refresh handler instead, but that would copy the setup code from the first load. For now the goal is only that the spinner ends cleanly and the app does not crash. Every exit from the refresh must clear the spinner.

The test activity is opened more than once, and `registerPushReceivers` may run again on the same receivers. Registering the same receiver twice probably causes problems or a leak. Calling `unregisterPushReceivers()` at the start of the method makes it safe to call again. That method must tolerate receivers that were never registered, and I still need to check that.

On the test side, the spinner check appears in the refresh test and now has to run twice. I will move it into a `refresh()` helper. The helper pulls the grid, asserts that the spinner is shown, waits for it to hide, and asserts that it is hidden. The scrolling test will stop the backend with `backend.stop(0)`, scroll to row 12, and wait for a toast to confirm the failure. It will then restart the backend, scroll back to 0, settle, and scroll to 12 again so the listener fires a second time. The expected final count of 24 stays the same.

The refresh test will start with the backend down, open the screen, bring the backend up, and call `refresh()`. Without the null guard this would crash, and without the error-path fix the spinner would hang. After that, the existing flow runs: open a loaded screen, type "lisbon", refresh, and assert 16 items with "Letters from Lisbon" first. I will add `throws IOException` to both tests because starting the backend can throw.

I will also trim the md5 test to cover only the md5 and request params. The parcel round-trip of `MovieSearchItem` depended on the grid loading, which does not fit a test about hashing and parameters. Its `Parcel` and `MovieSearchItem` imports go with it. I still need to check whether parcel coverage exists elsewhere or should get its own test.